The update-check test builds its own UpdateActivityDelegate directly, so it never goes through the update service that the app registers for MainActivity. The wiring can break, and the test still passes. It should check the update dialog the app actually shows on resume.

Right now UpdateCheckTest builds an Activity with Robolectric, calls UpdateActivityDelegate(activity).onResume() itself, and idles the main looper until ShadowDialog reports a dialog. Because of that, the test never covers how the update service is registered, or whether it gives pages the delegate that shows the dialog. Some of the other tests in this set are moving the same way. They reach behaviour through services the app registers, such as PrivacyServiceProvider, instead of constructing internal objects. I'll do the same here and get the page delegate with UpdateServices.getUpdateService()!!.createPage(activity), then call onResume() on it.

The non-null assertion is intended. If no service is registered, the test should fail right away rather than skip the check. The polling loop and its deadline stay as they are. Whether the registration actually happens under this test's Application setup still needs a look. The test should pin that the dialog comes from the registered service's page.